Every call to Caster.dynamicCast in the funnel chart implementation is wrapped in an explicit cast to the same type that is already passed as the class argument, for example (MessageChannel) around a call that names MessageChannel.class. This clutters the service-provider wiring and the item-source handling, and it repeats the type name in two places that can drift apart. The wanted outcome is the same call sites without the redundant casts and with identical behaviour, in step with the other chart classes getting the same cleanup.

In onServiceProviderChanged the class looks up "ModelUpdateMessages" on the old and new providers and "ConfigurationMessages" on the new one. Each result goes through Caster.dynamicCast with MessageChannel.class and then through a second (MessageChannel) cast. The fast-items-source path does the same with FastItemsSource when getFastItemsSource() is null. The outer cast adds nothing: the class argument already says what the result is. The code probably only needed it because dynamicCast once returned a plain Object. The other chart classes are getting the same treatment, including XamFunnelController, XamFunnelView, SeriesImplementation and StepLineSeriesImplementation. That suggests dynamicCast now returns the type named by its Class argument, but I still need to check its declaration. Without that, dropping the casts will not compile.

I drop each outer cast and assign the dynamicCast result directly to the typed local. I keep the call itself rather than switching to instanceof checks or plain casts. dynamicCast yields null on a mismatch, and the following code depends on that: the oldMessages, newMessages and source null checks, and connectTo receiving a possibly null configurationMessages. A bare cast would throw instead. So the null-returning contract has to stay exactly as it is, and every null check stays in place.

Behaviour should not change at all. The things to pin down are that a provider whose service is missing or of another type still leads to no attach or detach, and that the early return still happens when oldValue is not a FastItemsSource. Beyond that, a clean compile of this file and of the other callers matters most. Other files outside the ones I am touching may still carry the old redundant casts. They would still compile, but they are worth sweeping for consistency.